In the shopping cart's tier-price lookup, the locals holding a price tier's start, its end and the cart item's quantity are named parseInt, parseInt1 and parseInt2. That hides which bound is which. They should get descriptive names so the range check is easy to read and review, with no change in behaviour.

Today the loop goes over the sku entries. When commodityskuid matches a skuid, it walks that entry's tiers, converts bean2.start, bean2.end and bean.commoditynum to Int, and checks whether the quantity falls between start and end inclusive. The results land in parseInt, parseInt1 and parseInt2. Those names only say how each value was made, not what it means. That makes it easy to misread which value is the lower bound and which is the quantity, and the vip and DT price selection underneath depends on that check.

I'll rename them start, end and quantity and keep the inclusive comparison exactly as it is. This is a pure rename: the toInt conversions and the surrounding logic stay the same, so nothing else in the block has to change. Other screens with equally vague locals are being renamed alongside this one. A test should still pin the inclusive bounds: a quantity equal to start or to end must match its tier, and one just outside must not.